The document data-access class no longer builds against the current document model. It still assigns the model's cartera-form flag and checked flag under old property names the model no longer exposes. Loading documents from the local database, both the list and the single-document lookup, should compile and fill these two values as before.

Both document-loading paths in DocumentDTO, the one that builds a list and the one that fills a single document by id, copy cursor column 24 into `carteraForma`. The list path also sets `checked = true` on each document it builds. The model class probably exposes these as `isCarteraForma` and `isChecked` now, which is common when a boolean-style property gets an "is" prefix. The old names therefore no longer resolve and the file fails to compile. I am only renaming the targets here. I keep the cursor index, the `getInt(24)` read and the `true` value exactly as they are. So the stored data and the semantics stay the same.

The alternative would be to add aliases back on the model, but that keeps two names for one field. Matching the model is cleaner. Since `isCarteraForma` still receives an Int, I still need to check that the model property's type is Int and not Boolean, because a Boolean type would need a conversion. I also need to search the project for any other code that still uses `carteraForma` or `checked`. A test should load a document whose column 24 is set and confirm `isCarteraForma` matches it. It should also confirm that list-loaded documents come back with `isChecked` true.